The recipe page has fallen out of step with the code around it. Its view model now publishes one combined screen state instead of a separate recipe model and error stream, scrapping takes the button's new state, the error-handler contract and the padding decoration's parameters have changed, and product and other-recipe clicks are no longer handled by the view model. The page has to be brought back in line so it builds and behaves as before: it loads and shows the recipe and its lists, scraps, navigates on taps, and leaves when the post or user cannot be shown.

Right now the fragment reads two streams from its view model. It reads `recipeUiModel`, a nullable model whose `recipe` carries `images` and `tagProducts` and which also holds `otherRecipes`. It reads `errorEvent`, a stream of throwables. Scrap buttons call a no-argument `viewModel.scrap()`. The guide section reads the loaded recipe's id and pushes the guide fragment, and does nothing before loading. Product, add-to-cart and other-recipe rows all call view model methods with the item and its bound position. The error handlers are built with a reference to the fragment, and the last one is a lambda that returns true or false.

Those APIs have moved. The view model now exposes a single `uiState` with an `error` field and an `onSuccess` accessor. The success value uses `postImages`, `tagProductList` and `otherRecipeGroupUiModel?.recipeModels`. Scrapping is `scrapRecipe(it)`, which takes the listener's argument. `ErrorHandler` is now an interface with `canHandle` and `handleError`. The factory helpers no longer take the fragment. Dispatching goes through a `handle` extension in the errorhandler package, which probably checks `canHandle` and then calls `handleError`, and that needs a look. So I'm adapting the fragment rather than keeping the old shapes alive with shims. The sibling fragments are moving the same way, dropping position-reporting view model click methods for direct calls or dispatchers.

For errors I keep the `any` loop and its order-as-precedence comment. I feed it with `uiState.mapNotNull { it.error }`. The invalid-recipe handler becomes an object that answers `canHandle` with an `is InvalidRecipeException` check and navigates back in `handleError`. One edge case worries me. If the state still holds the error and collection restarts on the next start, the same error could be handled again and `navigateBack` could run twice. A state flow also won't re-emit an equal state, so the same error raised twice in a row may only fire once. Whether the view model clears the error after it is consumed needs a look.

The recipe collector now sets `binding.state = uiState`, so the layout can react to loading and error itself, and the lists are only submitted inside `onSuccess`. That replaces the early `return@collect` on a null recipe. I pass `.orEmpty()` so a missing other-recipe group clears that list instead of failing. One-off UI events now come from `RecipeUiEventCollector`, started in its own `repeatOnStarted` block. The guide section gets `RecipeClickListener(this, 1)`, and per the new behaviour it opens the recipe's original post. I should check that the listener copes with a tap before the recipe loads, because the old code ignored it.

Rows now navigate straight from the fragment. Product taps call `navigator.launchProduct(item.product, itemPosition)`. Other recipes call `navigator.navigateRecipePage` with the post id, `viewModel.collectionId` and `R.id.container`. The callbacks are typed `View.OnClickListener` to match the UI models. Add-to-cart also goes through `launchProduct`, so it opens the product instead of adding it to the cart. I want that confirmed before merging rather than assumed. The cookstep decoration switches from `top = 10.dp` to `gapPadding = 10.dp`, and its comment may need rewording if the gap is no longer only above each step.

Tests should pin down a few things. An `InvalidRecipeException` and each restricted or missing error lead to one back navigation. An error no handler claims does nothing. A success state submits images, tag products and other recipes, and an absent group gives an empty list. Scrap passes the button state through. Product and other-recipe taps call the navigator with the bound position and the collection id.